This payment-summary mapper, which combines the summary with the payment method into TipState, refers to its reactive types through short, unclear names such as jz.u_2, jz.Observable, nz.Function and the f00.a_2.h wrapper. That makes the stream logic hard to read and ties it to types nobody recognises. Other mapping functions are being moved to the same standard library types at the same time. Please have this mapper use the standard RxJava 2 types (Single, Observable, Function) with its behaviour unchanged, so the code is readable and consistent with those files.

Today the mapper implements nz.Function. Inside, it takes the summary as an Observable from fetchSummary(). It takes paymentRemoteRepository.api.paymentMethod() as a value of type u_2 and maps it with CartItemMapper.TO_SUCCESS_RESULT. It then wraps failures through RxResults.onErrorReturn with CardErrorMapper.TO_ERROR_RESULT, so a failed payment-method call becomes an error result and does not end the combined stream. The result passes through f00.a_2.h before being turned into an Observable. The d_2.F messages name these types as "toObservable()" and "compose(toResult())", so u_2 is a Single and f00.a_2.h is the assembly hook.

I will switch the imports to io.reactivex.Observable, io.reactivex.Single and io.reactivex.functions.Function. I will retype the locals as Single and call io.reactivex.plugins.RxJavaPlugins.onAssembly where f00.a_2.h was called. The other mapping functions changing alongside follow the same pattern. Rewriting the chain with compose or a fresh operator pipeline would also work, but it risks changing behaviour. A like-for-like swap keeps the ordering, the null check and the null-assertion calls exactly as they are.

The chained calls g(...) on the Single and i() on composed keep their current names. I need to confirm they resolve on io.reactivex.Single. I also need to confirm that RxResults.onErrorReturn and the d_2 helpers accept the new types. A test should pin two things: a successful paymentMethod() yields a success result in the stream, and a failing one yields the error result from CardErrorMapper rather than terminating the stream.